Callers that only want the load plan name of a load plan run currently have to handle a checked Exception from getLoadPlanName. That forces try/catch noise on every caller. The method should be callable without a throws clause, and real lookup failures should still surface rather than be swallowed.

Today getLoadPlanName on SnpLpiRun declares throws Exception. That comes only from getSnpLinkLpiRunLpInst().getInstance(), which declares a checked exception. The method casts the result to SnpLpInst and returns null when there is no instance, otherwise the instance's load plan name. Every caller, including any that use this name as a simple accessor, inherits the checked exception. DwgObject.getForeignKeyLst is being reworked the same way: it now catches around getInstance and wraps the failure in an unchecked exception.

My plan is to catch the exception from the link lookup only and rethrow it wrapped in SnpsRuntimeException, which needs a new import. The cause stays attached, so the failure still surfaces. I keep the null-instance case returning null, and I leave the lpi.getLoadPlanName() call outside the try, since it throws nothing checked here. Existing callers that catch Exception still compile. Callers whose only reason to catch was this method could later be simplified, but that needs a look. A test should check three things: a null return when the link has no instance, the plan name when it does, and an SnpsRuntimeException carrying the original cause when getInstance fails.